Phone country codes never come through. The phone JSON mapping expects a key named "country_code)", with a stray closing parenthesis, so a real "country_code" field is ignored on read and a malformed key is written out. The code should read and write the key "country_code".

Right now GIHAPI_PhoneJsonAdapter builds its JsonReader.Options from "number" and "country_code)". In toJson it also calls writer.name("country_code)"). The Phone data class's @Json annotation carries the same typo. So an incoming "country_code" never matches any option, and countryCode stays null because the property is nullable. Anything we serialize has the broken key. Our own output still round-trips, which is probably why nobody caught it.

I'll fix the key in three places: the options list, the writer call, and the @Json name on Phone. They must stay identical, so fixing only the adapter isn't enough. The language enum has a similar slip: Cmn_Hans is "cmn_-Hans" when it should be "cmn-Hans", and I'll fix that too. A test should parse {"number":..., "country_code":"1"} and get a non-null countryCode. It should also serialize a Phone and check the exact "country_code" key appears.